Several parsers check compositor kinds by comparing against bare integers: 0 for sequence, 1 for choice, 2 for all. Readers have to remember the mapping or rely on comments. The CSV parser's following-definitions check should state which compositor it means by name, with unchanged behaviour.

Right now childHasFollowingDefinitions in CsvParser compares cci.dgetCompositor().asInt() against a literal 0. It returns true whenever the compositor is not 0, and otherwise only when childIdx is below dgetChildCount() minus 1. The comment speaks of a "non-zero compositor", which says nothing about what zero means. Elsewhere the mapping is 0 = sequence, 1 = choice, 2 = all. Other call sites are moving to named constants on the Compositor simple type, such as Compositor.SEQUENCE, CHOICE and ALL, so this check should use Compositor.SEQUENCE the same way. That also means importing Compositor here.

I'm not reworking the check into a switch over compositor kinds, and I'm not adding a helper on Compositor. That would be more than needed. The aim is only readability, and the condition should stay exactly the same. Since SEQUENCE stands for 0, behaviour should not change. A test can pin this down. In a sequence, the last child reports no following definitions and earlier children report some. Choice and all report true at every index.